The curve editor overlay swallows every key press while it is showing, so keys other than back (volume, menu, others) never reach normal view handling. Back should still cancel the editor and be consumed, but all other keys should pass through as usual.

Right now `onKeyDown` in `CurveEditorView` checks for key code 4 (back) and, if `barViewControlListener` is set, calls `onCancel()`. Then it returns true no matter which key came in. That unconditional true is the whole problem. Every key stops here, so the superclass's default handling never runs for anything.

The fix is to treat back as its own branch. Back calls `onCancel()` when a listener exists and always returns true. That keeps the current behaviour where back with no listener does nothing instead of falling through. Every other key goes to `super.onKeyDown`. I could have narrowed the condition to return true only when the listener exists, but that would let an unhandled back leak out while the editor is up, which is a separate behaviour change.

The other bar views (`EffectBarView`, `CropBar`, `OnlineStoreEffectD2View`) have the same swallow-everything pattern and get the same treatment. A test should check three things: back returns true and cancels once, back with no listener still returns true, and a non-back key gets the superclass's result.